The finished-order detail activity no longer builds against the current base activity, view model and utility APIs. Its lifecycle override, the live data it observes, the helpers it uses to show or hide views and mask phone numbers, and its "order_again" event post all have the wrong shape. The screen should compile again and behave as before. It loads the order from the required OrderNo extra, shows the server's goods list or hides it when empty, masks phone numbers for each order type, and posts an empty "order_again" event when the user reorders. The sibling order screens need the same cleanup.

Today this activity overrides `initData(intentData: Bundle?)` to log entry and call `viewModel.loadOrderDetail` with the OrderNo extra, forced with `!!`. It reads detail results through a `viewModel.getOrderDetailLiveData()` getter. It calls free-standing `show(view)`, `hide(view)` and `maskPhone(phone)` helpers, and it fires the reorder event with `LiveEventBus.get("order_again").a("")`. What that `.a` call means is unclear. None of these lines up with how the sibling screens are being rewritten. The second finished-order screen and the running-order screen set up in `initView(savedInstanceState)`, read `orderDetailLiveData` as a property, call `show()` and `hide()` as extensions imported from the tools library, and post with `LiveEventBus.get<String>("order_again").post("")`. I'll bring this file onto the same APIs rather than add local wrappers to keep the old call forms alive. Wrappers would hide the mismatch and leave this screen different from its neighbours.

The goods block needs a closer look. It clears `goodsList`, then calls `it.goods_info.addAll(goodsList)`, then `goodsList.addAll(it.goods_info)`. Because `goodsList` is already empty at that point, the middle call adds nothing. It is a confusing no-op, and it also needs the server model's list to be mutable. I'll drop it, as the running-order screen does in the same spot. After that, the list holds exactly the server's goods, the adapter is rebuilt, and the view is shown. An empty `goods_info` still hides the view and leaves `goodsList` untouched.

The phone masking becomes `first_address.phone.maskPhone()` or `last_address.phone.maskPhone()` in each branch where it appears. The branches use the same fields as before: type 2 shows the first and last phones, type 3 the last, and types 4 and 5 the first. I still need to check the receiver type of the `maskPhone` extension against the nullability of `phone`. If `phone` can be null and the extension only takes a non-null `String`, this won't compile, or it will need a safe call. I'll keep the address and floor concatenations exactly as they are, including the type 4 and 5 branches that pair `last_address.place` with `first_address.floor`. That pairing looks odd, but it is not part of this change.

Moving the setup from `initData` to `initView(savedInstanceState)` matters for when the load starts. I need to confirm where `BaseActivity` calls `initView` relative to `observeData`. If the observer is registered after the load begins, LiveData probably still delivers the latest value, but I'd rather check than assume. The load still throws if OrderNo is missing. That behaviour stays, and the log line stays too.

For reordering, the flow keeps its order. It sets `FLAG_ACTIVITY_CLEAR_TOP`, calls `startActivity`, and then posts an empty string on "order_again". With `post`, the event carries a `String` type parameter. Anything observing that key on the main screen should already expect a string. The running-order screen posts the same way, but I still want to check the receiving side.

A test should cover several cases. A detail response with goods produces a visible list holding exactly those items once each, with no duplicates, and the list still shows the same items after a second emission. An empty goods list hides the view. Each order type labels and masks the right phone field. Starting without OrderNo fails as before. Tapping order-again starts the main screen with `FLAG_ACTIVITY_CLEAR_TOP` and delivers "" to an "order_again" observer.